The service provider that hands out app services by numeric tag resolves every dependency through an opaque static accessor chain, `com.bumptech.glide.g_2.k().a.b.a(null, X::class, null)`. The accessor sits under an image-loading library's package, and nobody can tell from reading it that it is the dependency container. The provider should fetch each service from the app's Koin container through the library's standard global entry point, the same way the other call sites are being moved. Every tag must still return exactly the same service type it returns today, because existing callers cast the results.

Today `ServiceProvider.invoke()` switches on `tag`. Tags 0 through 28 each map to one service class, and anything else falls to the `else` branch, which returns `ContentRepository`. Every branch calls `com.bumptech.glide.g_2.k().a.b.a(null, SomeClass::class, null)`. The two nulls look like a qualifier and parameters, and the class argument is the only thing that varies. The accessor's intent is unclear. It lives under a Glide package path, yet it evidently reaches the global container. That makes the lookup hard to read, hard to search for, and fragile if that path ever changes.

I want each branch to ask Koin's global context for the same class: `GlobalContext.get().get<T>(T::class)`, with the type argument matching the class. The null qualifier and null parameters become the defaults, which I expect to be equivalent, though the overload resolution is worth a quick check. The file already imports `KoinComponent`, so the only new import is `org.koin.core.context.GlobalContext`.

The code also suggests another route. The callers construct the provider with a component, for example `new ServiceProvider(this, 16)` from `MatchSubscriptionToggle`, so I could resolve through that component's `getKoin()`. I'm not doing that. The current accessor ignores the passed component and always goes to a single global instance, and `GlobalContext.get()` keeps that behaviour exactly. The sibling conversions in `DependencyLazyProvider`, `ResultsFragment` and `LiveMatchesFragment` also use `GlobalContext.get()`, so one pattern across the codebase is easier to grep and to change later.

The mapping is the contract and must not move. The doc comment says the tags determine what existing callers receive, and `MatchSubscriptionToggle` builds lazies on tags 16 to 19. Those must keep producing `PreferencesManager`, `RemoteConfigRepository`, `FavoritePlayerHandler` and `NotificationSettings` in that order. That includes `sessionLazy` on tag 17 receiving a `RemoteConfigRepository`, whatever its name suggests. Several tags share a type: 0, 2, 7, 8, 9, 24 and 25 are all `AnalyticsTracker`, and duplicates like these are easy to mistype during a bulk edit. The `else` branch still covers negative tags and anything above 28 and returns `ContentRepository`. `invoke()` keeps its `Any?` return type. If Koin has not been started, `GlobalContext.get()` throws. I assume the old accessor also could not work without the container, but it's probably worth confirming that nothing calls the provider before startup.

Alongside this, the other lookup sites drop the `g_2` import and use the same global call. `MatchSubscriptionToggle` moves to Kotlin's `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and to `CompositeDisposable` in place of the previous helper types, and it implements `KoinComponent` directly. Other files change too, so I still need to search for any remaining `g_2.k()` uses and decide whether the accessor can be removed entirely.

A test should start a Koin context with fakes for each service type. It should then check that every tag from 0 to 28 returns an instance of the expected class, and that it is the same instance the container holds. Two more cases belong in it: a tag just past the range (29) and a negative tag, both of which should yield `ContentRepository`. Finally, tags 16 to 19 driven through `MatchSubscriptionToggle`'s lazies should resolve to the types that class casts them to.